The attendance model's naming is inconsistent: the courses wrapper is reached through an accessor with "Wrapper" in its name, while the totals wrapper's type lacks that suffix. Align the names so the model reads consistently, and keep the attendance screen building and showing the same rows.

Today the fragment builds a mixed list for the adapter. It gets the courses wrapper through getCoursesWrapper, and only when the wrapper is non-null and its course list is non-null and non-empty does it add the courses label and the courses. It reads the totals through getTotals as an Attendance.Totals. When the totals and their first total are both non-null, it adds the total label; only the first total is shown. The model is being renamed so that the courses accessor becomes getCourses and the totals type carries the Wrapper suffix. This call site has to follow, or it stops compiling.

I could keep a deprecated alias on the model instead. But then the inconsistency the rename removes would stay, so I update the caller directly. The second wrapper call inside the courses branch could reuse the local list. I keep that rewrite minimal and only rename it. The row logic stays the same. A test should pin the row order: the courses label, then the courses, then the total label and the first total. It should also check that no courses label appears for a null wrapper or an empty list, and that no total rows appear when the totals are null.